The shared resources library offers several overlapping helper classes for the same small jobs. AppUtils, and in places DensityUtil, each carry their own dp-to-pixel conversion (dipToPx, dpToPx, dp2px) next to WeChat checks and other helpers. Callers across the app, including the novice-welfare screen, should reach these helpers through the one consolidated utility class and one dp-to-pixel name, so there is a single place to maintain them.

This activity imports com.kh.resources.AppUtils. It uses it twice: dipToPx(mContext, 180) sets the height of the header image added to the list, and isWeChatInstalled(mContext) decides, once the QR image is saved, whether to open WeChat or take the other branch. Since the helpers are being consolidated into NetworkUtils in com.kh.resources, I only need to swap the import and the two call sites. The arguments and the control flow around them stay as they are.

The same move is probably being made in the job detail screen, the WeChat tips dialog, the self-evaluation screen, the integral bubble guide (where dpToPx becomes dipToPx) and the task detail screen (where DensityUtil.dp2px goes). So I follow the same pattern here and do not keep an alias to the old class. I still need to confirm that NetworkUtils.dipToPx takes (Context, int) and returns an int, and that isWeChatInstalled has the same return type and meaning as before. A quick check, or a test, should show that the header height at 180 dp and the WeChat-installed branch behave the same as before.